In the quotation history list, a row whose quotation has no price list shows the product photo, title, price and quantity left over from a recycled row. Because of this, entries display data that belongs to a different quotation. Such rows should show those product fields empty.

In QuotationListAdapter's bind logic, the send date is written to mTimeTv first. After that, if getPriceList() is null or its size is zero or less, the method returns straight away. The product photo, title, unit and quantity views are never touched on that path. Since RecyclerView reuses view holders, those views still hold whatever the last bound item put there. That is how stale product data ends up in rows without prices.

The fix is to reset each of those views before the early return. I call mProductPhotoIv.load(null) and set empty text on mProductTitleTv, mProductUnitTv, mProductQuantityTv and mProductQuantityUnitTv. Hiding the views would also work, but the populated path would then have to restore visibility, so clearing is the smaller change. I still need to confirm that load accepts null and actually clears the image. A test should bind a priced item and then an unpriced item to the same holder, and check that every product field ends up empty.